Several card tests open screens by shortcuts no player can take. The deck and menu dialogs open by calling the HUD button's click handler directly and stepping a frame. The ruby offers dialog is built by hand instead of being opened from the ruby bar. These tests can pass even when the buttons are hidden, covered or not hit-testable on screen. I want each of these flows to start from a real tap at the button's on-screen position, the same way a player would. That way a HUD that looks fine in code but cannot be used fails the tests.

In this test class, openFirstCard and the gift-card test find DeckHudButton or MenuHudButton under the HUD stage root. They call onClick() on it and then run.frame(). The ruby test skips the button entirely. It calls hud.showDialog with a new PremiumSlotDialog, passing the source string "HUD_Plus_Clicked". None of this goes through the stage's input, so it says nothing about whether the button is visible, lies on top or reacts to a touch. The related deck tests explained the shortcut: the tutorial kept the HUD buttons out of sight. That reason should no longer hold. Probably the HUD is now reachable in the test setup, but that still needs a look before I lean on it.

I will route each opening through run.tapOnScreen, given the actor. It presumably works out the actor's screen position and feeds a touch through the normal input path, so hit-testing, touchable flags and anything drawn over the button all count. Keeping onClick() with a visibility assert would be simpler, but it still would not catch a button that is covered or not touchable. For the rubies I tap the icon of the PremiumButton, and the comment should say so: a tap on the ruby bar's icon opens the offers. That means importing PremiumButton next to PremiumButton2. I drop the hand-built dialog. The real button passes its own source string, and the test should not fix one.

Edge cases: Dialog2.closeAll(true) still runs before the deck tap in openFirstCard, so no open dialog sits over the HUD. The gift-card test has no such call, so I rely on a fresh screen there. If the icon tap lands on the wrong child of PremiumButton, nothing opens. run.shown(PremiumSlotDialog.class) then fails clearly instead of passing silently. The tap helper also has to step frames itself, since the explicit run.frame() goes away. The same switch applies in the deck tests, whose "out of sight" comment becomes stale.

The assertions stay as they are. The first card of the deck editor opens CardInfoDialog. An unknown gift code is refused. Tapping PremiumButton2 without a store leaves the ruby amount unchanged after run.awaitServer(). What the new openings add is that each dialog is reached through a real screen tap, so the tests now depend on the HUD being usable by touch.